The order tests open the order details page and never close it. The page keeps running its payment countdown and keeps reacting to order events after the test that opened it has finished. It may also react mid-test, when a later step posts an event meant for a different state. That leaves stray timers and subscribers behind, so later tests can see reloads and countdowns they never started, and results depend on test order. Each test should leave no details page alive once it finishes, and a reload during a test should not start a second countdown.

Right now the helper `next` finds the Intent the screen started last and returns `Robolectric.buildActivity(cls, intent).setup().get()`. `doneOrderIsEvaluatedEvenWithoutText` builds `OrderDetailsActivity` the same way. In both cases the controller is dropped and the Activity is only ever created, started and resumed. It never reaches onDestroy. The details page shows a "剩余支付时间" countdown and listens for `OrderDataEvent` on the default EventBus. Whatever it sets up there probably stays alive after the test: the timer keeps ticking on the looper and the subscriber stays registered. The next test that posts an `OrderDataEvent` then also reaches a page from an earlier test.

The fix is to keep hold of the controller for the details page and destroy it in an `@After` method. I add a field `detailsPage` of type `ActivityController<OrderDetailsActivity>`. I also add a `nextPage` that returns the controller after `setup()`. `next` becomes a thin wrapper that calls `nextPage(...).get()`, so every other caller keeps its current behaviour. The tests that open the details page assign `detailsPage` and take the Activity from it. `destroyDetails` null-checks the field, because many tests never open a details page. I thought about a general rule that tracks every Activity the tests build, but only the details page has a timer and an event subscription. A single field is enough and keeps the intent clear.

Destroying at the end does not cover everything. In the unpaid-order test, the cancel step is followed by a reload of the details page. The server still answers `order/orderDetails` with the unpaid fixture at that point, so the reload probably restarts the countdown on top of the one already running. I therefore switch the answer to `order_orderDetails_shipped` before the cancel click, not after it. That way any reload the cancel triggers already sees a shipped order. The later `OrderDataEvent(1)` post still finds the shipped answer in place, so the "配送中" assertion is unaffected. The "取消订单" label is read from the page as already rendered, so it still shows the unpaid state.

The refund tests have the same problem and need the same treatment. Their `details()` helper stores the controller in the same kind of field, with the same `@After`. In the test that goes from the unpaid order into `ApplyRefundTypeActivity`, I destroy the details page as soon as the type page is open and set the field to null. That way the refund flow's own events cannot start a second countdown in a page the test is done with. Setting it to null matters, so that `@After` does not destroy the page a second time.

One edge case is calling destroy on a controller whose Activity was already finished by a click. Robolectric's controller should handle that, but I will check that no test finishes the details page itself before teardown. Another is that `next` still returns bare Activities for other pages. That is fine as long as none of them holds a timer or an EventBus subscription, which is worth a quick look.

Tests should pin down that the unpaid details page still reads "剩余支付时间 00:1…". The shipped reload should still show "配送中" without a cancel option. The done order should still offer "评价". The suites should also pass in any order, with no leftover countdown or subscriber affecting the test that runs next.